When a user leaves an evaluation with photos on an expert's topic, the expert's page and its full evaluation list show only the text. The photos never appear, and there is nothing to tap to look at them. Each evaluation row should show its attached photos as thumbnails, up to the row's capacity, with the unused slots left blank. Tapping a thumbnail should open the image browser on that evaluation's photos, starting at the one tapped. Photos are often the most convincing part of an evaluation, and users who are weighing up an expert expect to see them.

The evaluation data already carries the photos. A comment stores its picture ids in `pids` as a comma-separated string. The evaluation row probably reads only the content, the commenter and the time, and leaves `pids` alone. So a comment like "讲得很透彻" with two photos looks the same as one with none. The row layout needs places for the pictures. I plan four photo containers, `comment_photo_container_1` through `_4`, exposed through `ResourceIds` so code outside the module's R class can find them. The cell that binds the evaluation then splits `pids`, fills one container per photo, and hides the rest.

For the empty slots I want `View.INVISIBLE`, not `GONE`. The containers most likely sit side by side with equal weight. Collapsing the unused ones would stretch one or two photos across the whole row, and rows with different photo counts would stop lining up. Invisible slots keep every thumbnail the same size. If a comment has no photos at all, the whole photo strip should probably be hidden so text-only evaluations don't keep an empty band. Several other cases need checking while binding. An empty or null `pids`, stray commas and surrounding whitespace should yield no photo at all, not a blank thumbnail. More than four ids should show the first four, but the browser should still receive all of them. Rows are recycled, so every bind has to reset visibility on all four containers. Otherwise a row reused from a two-photo evaluation would keep stale images.

For the tap, I want to reuse the existing image browser through `ImageBrowserActivityConfig`. I won't invent a new viewer. The config takes the list of image URLs as `INPUT_IMAGE_URL` and a start position as `INPUT_IMAGE_INDEX`. The click listener belongs on the image inside each container, and each container knows its own position. The listener builds the URL list from every pid in the comment and passes the tapped slot's index. That way the user can swipe through the rest of the evaluation's photos from where they started.

The test goes in the expert detail tests and follows the path a user takes. It seeds an evaluated order, stage 2003, with a comment whose `pids` is "photo_a,photo_b". I seed one for every topic in the store, because `openFromTheHomeTab` may land on any expert and each needs an evaluation to show. The test then taps `comment_view_more_txt` to reach the full evaluation list. Once idle, it waits until a row's `evaluate_detail` shows the seeded text.

The checks are these. The first and second containers are actually laid out with a height greater than zero, not merely marked visible. The third is `INVISIBLE`. A click on the image child of the second container starts an intent with two URLs and index 1. The index 1 check catches an off-by-one or a listener that always opens at zero. The two-URL check proves the browser gets the full list and not just the tapped photo.

The store is shared across tests, so the seeded orders and the commenter user are removed in a `finally` block. A failure then cannot leak evaluations into other expert-page tests, such as the ones counting evaluations or checking the ask flow.